On the add/edit contact screen, each extra phone number or extra field row is built separately. The value text and hint colours, the removable "X" control and the divider below each row should look and behave the same for both kinds, with consistent theme colours.

The activity builds extra-number and extra-field rows where they are needed. Each one probably repeats the same steps: colour the value view and its hint from the theme, add an "X" that removes the row, then add a one-pixel separator in the divider colour. Repeated code like this tends to drift, for example one path gets the hint colour and the other misses it. I am putting these steps into one method, addRemovableRow. It takes the container, the row, the value view, the separator and the remover listener. It gives the value view a weight of 1 and zero width so the "X" stays at the right edge. It uses the "add_contact_values", "add_contact_hint" and "add_contact_field" theme colours from themePreferences.getColor2, and dividerColor for the separator.

The caller still supplies the remover and the views, so each path keeps control of what removal clears. Both creation paths still need to be switched over to this method, and I should check that their removal logic also takes out the separator. A test should check that the row and the separator are added in that order, that clicking "X" runs the remover, and that the colours match the theme for both row kinds.